The main activity has several spots where the code is noisier than it needs to be. An int pixel height gets cast to int again. A findViewById result gets cast to ImageView only to call setVisibility. A call is wrapped in extra parentheses. Toast is written with its full package name even though it is already imported. These redundant casts and qualifiers clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with similar tidying elsewhere in the project.

In the height setup, the code reads displaymetrics.heightPixels, adds 30, and if the result exceeds 1000 uses heightPixels plus 50 instead. Both branches cast heightPixels to int, but heightPixels is already an int, so the cast does nothing. The ViewTreeObserver lookup wraps findViewById in parentheses it doesn't need. In the click handler that reveals the unlock buttons, button_unlock and button2_unlock are cast to ImageView before setVisibility is called. setVisibility lives on View, so the cast adds nothing, and the neighbouring lines already call it on plain findViewById results. showVideoError writes android.widget.Toast.LENGTH_SHORT even though the same line already uses the short name Toast.

I drop the casts and extra parentheses and use the short Toast name. I don't restructure the height logic into a single expression. The goal is to remove noise without touching the 30 and 50 margins or the threshold of 1000. Keeping the if-block intact makes it easy to see that the arithmetic is unchanged. The same sort of tidying is being done in the ad wrapper and the Unity ads listener, so the project reads consistently.

There are no edge cases that change. Integer addition behaves the same without the cast. The unlock views are still found by the same IDs, and any null-pointer risk from a missing view is unchanged. A test, if one were written, should pin down that the computed height and the visibility of both unlock buttons stay the same after the start screen is dismissed. Compiling cleanly is the main check.